The faculty leave detail summary screen breaks in two cases. When the balance request fails, the progress dialog keeps spinning. When the server returns status 1 with an empty list of records, the screen crashes. Both cases should leave the screen usable.

In the leave balance request, `onFailure` only calls `AppUtils.handleError(t)` and never dismisses the dialog. That probably leaves the progress dialog on screen after any network error, because the success path is presumably what hides it. When status is 1, `onResponse` adds every record to `leaveBalances` and then reads `model.getResponce().get(0)` for `latestLeaveBalances` without checking the size. An empty list therefore throws an index-out-of-bounds exception.

I call `hideProgressDialog()` first thing in `onFailure`, and I add the first record to `latestLeaveBalances` only when the list is non-empty. Adding the empty list to `leaveBalances` and notifying the adapter does no harm, so I leave that as it is.

The monthwise activity has the same missing dismiss, so it gets the same fix there. Tests should cover two cases: a failed call hides the dialog, and an empty status-1 response leaves `latestLeaveBalances` empty without crashing.